The collect list in group image details is parsed into its own collector user type, which differs from the user model the dapei "like" screens use. Collectors should come back as the same user info type as likers, so one set of UI code can show both lists.

Right now GroupImageDetailInfo keeps collectList as a LinkedList<CollectUserInfo>, with a getter and setter typed to match. Any screen that wants to show who collected a group has to handle CollectUserInfo apart from the LikeUserInfo model in the dapei package. That probably means duplicate adapters, or casts between two types that are nearly the same. The file already parses with Gson and TypeToken, so the field's generic type controls what gets built from the JSON. Changing the element type to LikeUserInfo makes Gson fill LikeUserInfo objects with no extra mapping code. I could write a converter from CollectUserInfo instead, but that leaves two models to keep in sync.

The risk is field names. If the server's collect entries use keys that LikeUserInfo lacks, those values quietly come out null. I still need to check LikeUserInfo against the JSON. Every caller of getCollectList and setCollectList has to move to the new type. A test should parse sample detail JSON and check that the collectList items are populated LikeUserInfo objects.